In VerifikasiResponse.hashCode, the local `str` holds the rc field and then the rcMessage field. That generic name makes the hash fold harder to read and check against equals. Rename it to say what it holds, keeping the computed hash exactly the same.

Right now hashCode in VerifikasiResponse starts from accountRef's hash (or 0) times 31. It adds rc's hash and multiplies by 31 again. Then it adds rcMessage's hash without a multiply, and both rc and rcMessage pass through the single local `str`. The comment above the method already describes the fold, but `str` says nothing about the variable's role. The same kind of cleanup is going through the other model classes.

Some of those classes give each value its own name. That makes sense where each field is read once, but here one local is reassigned, so I'll call it `field`, the same name used in the other classes that reassign a single local. The null checks, the order, the 31 multiplier and the unmultiplied last term all stay the same. A test should pin the exact values: the all-null hash is 0, and a case with only rcMessage set returns that string's hash.